The activity-level injector exposes the application component through a field with an unclear name. It is called appComponent2 in some subcomponents and component in others, so code like this.component.component reads badly. We want one descriptive name for the parent application component across all subcomponent injectors so the wiring is easier to read and maintain.

Right now NotificationScreenInjector.initialize reads component.appComponent2 into a local ApplicationComponent named appComponent2. It uses that local to feed six providers into PagedRepositoryFactory: company selector, SIM data source, operator config, counter, LogApi and LogDao. It then reaches through component.appComponent2 again for appContextProvider when it builds NotificationViewModelFactory. The "2" suffix says nothing. Other injectors hit the same parent through a field literally called component, which gives chains like this.component.component.logDaoProvider. I am renaming the field on the activity injector to parentComponent, because that describes its role: the ApplicationComponent that owns the shared providers. The local becomes applicationComponent. I am not adding accessor methods or a wrapper here. The generated-style code already reads fields directly, and a plain rename keeps the change mechanical.

The risk is that a leftover reference stops compiling, so every subcomponent has to move at once. That covers ServicePage, InternetPage, InternetDialog, ServiceInfoDialog, ChangeLanguageScreen, NotificationInfoDialog, MainScreen, and probably the activity injector that declares the field. Argument order to each factory must stay exactly as it is. The providers share one raw Provider type, so a swap would still compile. A test should inject a NotificationScreen and check that its view model gets the application-scoped repository dependencies.